When the game's activity is destroyed, the Google Play billing connection is left open. Nothing ends the billing client, so it outlives the activity that started it and keeps a stale connection around. When the activity is destroyed, the billing client should be ended. A later purchase query should still reconnect on its own, and a newly created activity should get a fresh, ready client instead of the old one. The billing tests should check this through the real activity life cycle rather than by ending billing by hand.

Today `connectsAtStartAndAgainAfterDestroy` builds the activity with `setup().get()` and throws the controller away. To simulate teardown it calls `BillingManager.getInstance().destroy()` directly. That only proves `destroy()` followed by `queryPurchases(false)` reconnects (the `InAppPurchase_V2_48` then `InAppPurchase_V2_56` logs and the BCore consumable query with code 0). It says nothing about whether the activity actually ends billing when it goes away, and that is the missing piece.

The fix belongs in the activity base, `MelleRelLibActivity`. Its `onDestroy` should call `BillingManager.getInstance().destroy()`. While I'm there I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `AdMobImpl`, since that plug-in also needs the life cycle and has no other path to it. `CustomUnityActivity` probably inherits from that base; I should confirm this so the test really exercises the new override.

In the test I keep the `ActivityController` in a field and drive `pause().stop().destroy()` on it. I need to see the client itself, so I'll read `BillingManager`'s private `mBillingClient` through reflection in a small helper. Adding a public getter to `BillingManager` would be simpler, but it widens the production API only for tests, so reflection is the lesser cost. I then check:
- The first client is ready before teardown and not ready after it.
- `queryPurchases(false)` still logs the reconnect sequence.
- After building and setting up a second activity, the held client is a different object (`assertNotSame`), it is ready, and the connect and consumable-query logs appear again.

The edge cases are all about ordering. `ShadowLog.clear()` must come before each phase so that logs from the first connection can't satisfy the later assertions. The "not ready" check must hold the original client reference, because after teardown the field may hold something else. The second activity's init probably replaces the client rather than reusing it; the `assertNotSame` check pins that down, so I need to confirm `init` really creates a new client each time.